The "more VIP" card list in the pay module still opens web pages, follows links and sends its click pingback through the older helper classes. The rest of the pay module is moving to the shared pay platform's web screen, action router and VIP pingback helper. The cards should go through those same shared entry points, so that card taps behave like the rest of the cashier. What each card type does on tap must stay the same.

In MoreVipAdapter's click handler, type "1" hands vipType, pid and serviceCode to vipTypeListener. Type "2" builds a PayWebConfig from the card's url and name and opens it with PayWebJumper.toWebView. Type "3" passes the url to UrlRouter.getInstance().openUrl. Any other type returns early. For types 2 and 3, and also for type 1, control then reaches PayPingbackHelper.sendMoreVipCardClick. Other pay screens, such as the monthly manager fragment, are switching to PayWebConfiguration with PayPlatform.openWebPage and to ActionRouter.route with an ActionRequest built from a url. This adapter should use the same calls so it doesn't keep the older helpers in use.

I'll keep the branch structure and the early return exactly as they are, so the pingback still fires only for handled types. Type 2 builds a PayWebConfiguration with the same url and title and opens it through PayPlatform.openWebPage. Type 3 becomes ActionRouter.route with an ActionRequest carrying only the url. The pingback moves to VipPingback.sendMoreVipCardClick with the same empty arguments. The imports change to match.

I still need to check that ActionRouter copes with an empty or null url the way UrlRouter did, and that VipPingback sends the same event. A test should check three things: type 2 opens the web page with the card's title, type 3 routes the url, and an unknown type sends no pingback.